The Javadoc on the DAO implementations refers to the transaction calls as __db.c(), __db.i() and __db.f(). The code these comments sit on actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the code, so the comments should name the methods that are really called, across all DAO files.

In this file, the comments on insert, insertAll and delete explain the transaction bracket with short names: c(), i() and f(). The method bodies call beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. The comments describe the right behaviour: the success mark is reached only when the adapter call does not throw, the end call runs in finally on every path, and the acquired statement is released after the end call. Only the names are wrong, so I keep each claim and replace the short names with the real method names. Where a comment talks about a "c()/f() pair" for a batch, I reword it to "one transaction", which reads better than spelling out both calls.

The same wording is spread across many DAO implementations. These include the AnimationGroup, OrderedPackTile, GroupCollection, Reminder, ContentInfoHeaderModule, BuyScreenComponent and Buddy DAOs. GroupCollection also calls its return type "an m" where it means a Maybe. I fix every one of them together. No behaviour changes, so no test is needed. A search for the leftover short names afterwards can confirm nothing was missed.